The data binding implementation classes call their base-class hooks through short, meaningless names such as r, o, j and b. This makes the binding code hard to read and maintain. The calls and overrides should use descriptive names that say what each hook does, with behavior unchanged.

In FragmentQuestionBindingImpl, the constructor clears the root's tag and calls r(root) before invalidateAll(). invalidateAll sets the dirty flags and then calls o(). The class also overrides j(localFieldId, fieldId, object), which returns false, and b(), which resets the dirty flags. Those one-letter names hide the roles: r registers the root tag, o requests a rebind, j handles a field change and b executes the bindings. I'm renaming them to setRootTag, requestRebind, onFieldChange and executeBindings. Bodies, signatures and the final modifiers stay as they are.

These methods override or call members of the shared ViewDataBinding base. So the base class probably has to carry the same names, and every other binding impl has to change in the same step, or the overrides stop compiling. That includes the item bubble, emoji and confirm-dialog bindings. One comment still says "until b() runs" and probably should be updated. A test should check that invalidateAll still leads to a rebind and that onFieldChange still returns false.